The injection factories, ProfileDaoFactory among them, are built on cryptic types like d_2 and g_2 from a bg package. That makes the DI code hard to read and maintain. They should use the standard Dagger factory and null-check types and the standard provider type, so the intent is plain.

Right now ProfileDaoFactory implements d_2<ProfileListDao>. Its static provideProfileDao passes instance.provideProfileDao() through g_2.d. What d_2 and g_2 mean is unclear from their names. Judging by how they are used, d_2 is probably the factory interface and g_2.d the not-null check on a provides result. The fix is to name them for what they are. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll also move the h_2 provider fields, as in MilestonesRepoFactory, to javax.inject.Provider. I'm doing a plain swap and not adding wrappers or aliases around the bg types, because that would keep the indirection that makes this code hard to follow.

This can't be done one file at a time. MilestonesRepoFactory takes a provider of ProfileListDao, and that provider is probably backed by ProfileDaoFactory, so every factory in the package and in subcomponents has to move together. That includes ApiKeyFactory, BusFactory, GsonFactory, OkHttpClientFactory and KeyFactory. Any component code that passes these factories as providers still needs a look. The Dagger and javax.inject dependencies must be on the classpath. A test should check that provideProfileDao returns the module's DAO and that a null from the module still throws.